The sport screen's step ring misbehaves in several ways. Its background circle is invisible because the colour has no alpha. After the step-target dialog has been opened once, the screen keeps ignoring later motion-type replies from the device, even after the dialog closes. When the device reports a new step target, it is saved but the on-screen target value stays stale. A target of 1 yields a misleading full ring. The ring should draw correctly and the target should stay in sync with the device, so users see accurate progress.

In setup, roundProgressBar gets its circle colour as 0xB5DD49. The progress colour has an explicit 0xff alpha byte, but this one has none. As an ARGB int it is fully transparent, so the base ring never shows. I need to give it the same 0xff prefix.

The handler sets targetDialogShown to true right after showTargetDialog, and from then on it ignores CMD_ID_MOTION_TYPE replies. Nothing clears the flag, so one dialog silences those replies for the rest of the activity's life. I'll add an OnDismissListener on targetDialog that resets it to false. Because the dialog is cancelable, dismissal fires for back-press and outside taps as well as normal closing, which is what I want. I'll also reword the comment to say the suppression lasts only until dismissal.

When a target arrives, the code saves jsonTarget and compares it with stepsTarget. If they differ it refreshes, but it never assigns the new value. So refreshToday still uses the old target, and the mismatch comes back on every reply. Assigning stepsTarget before refreshing fixes both problems.

In the refresh path, progress is steps * 100 / stepsTarget, guarded only against 0. A target of 1 is probably a placeholder rather than a real goal, and it makes any step count look like a huge overshoot. I'll force progress to 0 in that case.

Tests should check four things. Motion-type replies are handled again after the dialog is dismissed or cancelled. A changed device target updates stepsTarget and the displayed text exactly once. A target of 1 gives zero progress. Normal targets still compute the percentage.